Two problems in the REST client. With cookies enabled, a request that sets its own timeout or keep-alive leaves those settings behind on the client, so every later request runs under them: one hasty 200 ms call makes the next normal call time out as well. Per-request settings must apply only to that request, and cookies such as a session must still be sent with it. Separately, auth query parameters like an API key show up in full in request logs and in error messages. Their values should be masked there.

The leak comes from how `call` builds its context. When `requestTimeout` or `requestKeepAlive` is set, it uses `HttpClientContext.adapt(context)` if the client has a cookie context. As far as I can tell, `adapt` hands back the same object when it is already an `HttpClientContext`, so the `RequestConfig` I build for this one request lands on the shared `context`. Every later call that passes `context` picks that config up again. Without cookies a fresh context is created each time, which is why the bug only appears with `enableCookies`.

The fix is to always create a new `HttpClientContext` for a call with its own timeout or keep-alive. If the client has a shared context, I copy its cookie store onto the new one. Cookies then keep flowing both ways, and the config stays local. I considered saving and restoring the request config on the shared context around the call. That would be fragile under concurrent use of one client, so I prefer a short-lived context.

Sharing the store only works if the shared context has a store before the first call. Right now the constructor calls `HttpClientContext.create()`, and the store is probably filled in by the HTTP client only during execution. A timed request made first would then copy a null. So in the constructor I attach a `BasicCookieStore` to `context` as soon as it exists. I still need to check that `getCookie` reads from the context's store, so it keeps seeing the same cookies.

For logging, the `_request` entry currently logs the `request` object itself, whose text probably includes the full URI with the auth query parameters. The `Lazy` description used elsewhere, probably in the exception messages (the test expects `http_request=GET /secret?key=` in one), is built from `request.getRequestUri()` unmasked. I need to know which parameters are secret. In `authenticatePrepareAndCall` I keep the result of `authHandler.authenticationParams` in a local, use it both for `prepareUri` and as a new argument to `call`, and pass an empty list from the unauthenticated path. Inside `call`, the lazy string runs the URI through a helper. The helper uses `URIBuilder` to overwrite each auth parameter's value with `***`. If the URI cannot be parsed, it falls back to the raw URI. The log entry then uses `lazy` instead of `request`. Only the text description changes; the request sent on the wire is untouched. `setParameter` replaces by name, so a caller's own query parameter with the same name as an auth one would also be masked, and parameter order in the text may shift. That is acceptable for a diagnostic string.

Alongside this, `RestRequest` copies its `options` into its own `EnumSet` instead of keeping the builder's set. That way a request object does not change if its builder is reused.

Tests should cover several cases. A request with a timeout on a cookie-enabled client must still send the session cookie. After a 200 ms request times out on a cookie-enabled client, a normal request to the same slow endpoint must succeed. The server must still receive the real key value. And the message of an `HttpUnauthorizedException` must show the parameter name but not the secret value.